In the web video player screen, three things go wrong. A page parse error can trigger the reset script reload over and over. Choosing an episode from the list does not update which episode the player thinks is current. The detail panel keeps showing whatever it showed the first time it opened.

When the page reports a parse error, the handler calls resetJsCall only while loadAttempts is below 1. Nothing there increments the counter, so every later error triggers the reset again. I'll bump loadAttempts right after that guard. This allows exactly one retry, and after that the guard skips the reset. The onEvent for SeriesSelectedEvent already sets loadAttempts to 0 before loading a new episode, so the count resets per episode.

That same handler swaps currentSeries but leaves seriesIndex alone. Any next/previous logic that reads seriesIndex is probably off afterwards. I'll look the series up with seriesList.indexOf and update the index only when the result is 0 or higher. That way a series missing from the list doesn't write -1.

In the ShowDetailEvent handler, setData runs only when the panel is first built. I'll move the call outside the null check so every show refreshes the data.

Tests should check:
- a single retry on repeated parse errors
- seriesIndex after picking an episode
- the detail panel content after switching episodes